The parcel-reading branches in `ParcelCreator` cast every nested object read with `b_2.W` to its nullable type, such as `as LongRange?`, `as Account?` or `as PendingIntent?`. The creator passed in already fixes the result type, so these casts add nothing and make every branch longer. One comment even explains null handling in terms of the cast. I want these reads cleaned up so each branch reads plainly, with no change to what any kind builds. A field written as null must still reach its constructor as null, and unknown fields must still be skipped.

Each `kind` branch in `createFromParcel` walks the parcel field by field. It switches on `header and 0xFFFF` and assigns to a local. Strings come from `b_2.X`, booleans from `b_2.k0`, lists from `b_2.b0` or `b_2.Z`, and nested parcelables from `b_2.W`, which is passed the matching `CREATOR`. Every `W` call then carries a nullable cast to the type that creator produces. That happens for ranges, measurements, named strings, accounts, sign-in accounts, pending intents, headers, options, blobs and flags. `Launcher` assigns its `intent` outside a `when`, but the shape is the same.

The casts look redundant. `W` is given a typed `Parcelable.Creator`, so it is probably declared generic over the creator's type and returns that type as nullable. Before I drop anything I need to check its real signature. If it returns `Any?`, removing the casts will not compile, and the cleanup has to become a signature change instead. If it is generic, the compiler most likely warns "no cast needed" at every one of these sites, and the casts only add noise.

The code offers two ways to tidy this. One is to keep the casts and silence the warnings. The other is to widen the locals to `Any?` and cast once at the constructor. Neither beats letting the creator's type flow straight into the already-typed nullable locals. That keeps each branch a single plain assignment and matches how `X`, `k0` and `b0` are already used beside it. I also keep the `when` structure and the `else -> b_2.u0(parcel, header)` fallthrough exactly as they are. That includes the comment saying field id 4 has no case and so is skipped, and the one saying a repeated list id keeps only the last list.

Null is the edge case that matters. Today a field written as null reaches the constructor as null because `as Account?` lets null through. After the cleanup, whatever `W` returns is assigned directly to a nullable local, so null still passes through unchanged. The comment above the account field explains this through the cast, so I reword it to state only the behaviour: an account written as null reaches the constructor as null.

The other case is a type mismatch. In principle the explicit cast could throw `ClassCastException` if a creator produced the wrong type. With a generic return tied to the creator, that mismatch cannot be expressed at these call sites. Assigning to a concretely typed local should still get a runtime check from Kotlin, so behaviour in that corner probably does not change either. No other file needs to change if `W` is already generic. I will still search for other callers that cast `W`'s result, in case the same cleanup belongs there.

A test should round-trip each affected kind through a real `Parcel` and compare the resulting objects field by field. It should cover nested objects that are present and nested objects written as null. Among them should be the account in the kind that reads `Account.CREATOR` at id 5, and the `Launcher` intent. The test should also pin down the edge behaviour the comments describe. A repeated id 11 should keep only the last list of places. A field with no case, such as id 4 in the measurement kind, should be skipped through `u0` without disturbing the fields after it.